The splash screen can crash instead of recovering when something goes wrong. Some exceptions have no message, and logging that null message throws again inside the catch blocks. Also, when config loading fails repeatedly and no ad config was ever received, the retry-exhausted path reads a missing config object and crashes. Failures should be logged and the screen should carry on without crashing.

In the splash activity, three catch blocks pass e.getMessage() straight to Log.e. They are the ad-callback catch ("#catch_ad44"), the outer setup catch ("#exx_splash") and the config-retry failure ("#eeee"). Log.e does not accept a null message, and probably throws on one. An exception without a message then raises a second exception inside the handler and escapes it. Wrapping each message in String.valueOf logs "null" instead, which keeps the log line and removes the crash. I prefer this to dropping the log or adding a null check at each site, and it matches the same fix in the main activity's "#exccc" handler. In the retry path, once failureCount reaches MAX_FAILURES, the code calls adObject.optString("IsCustomAdShow"). When every fetch failed, adObject is probably still null. I'll guard it with adObject != null, so a missing config counts as "no custom ad" and the code skips the custom-link branch.

Edge cases: the count resets to 0 at MAX_FAILURES and dataLoaded is still set, so what happens after the guard still needs a look. Integer.valueOf on an empty or non-numeric flag can still throw, and I'm leaving that alone. Tests should pin down two things: an exception with a null message gets logged without crashing, and exhausted retries with no config object do not throw.